The null-check helpers in this file are called through an unclear `runtime.Intrinsics` class with one-letter method names such as `o`, and other files use their own unclear helpers. Readers cannot tell what these calls check. The code should use the standard Kotlin intrinsics under their descriptive names, so the checks read consistently across the project.

In PreloadManager, the header-serialising method builds a map from the header names and then turns it into JSON with GsonRegistry.gson.toJson. Along the way it calls Intrinsics.o on each name and on the resulting string, where Intrinsics comes from `runtime`. From the message arguments these are probably expression-value not-null checks. The name `o` says nothing about that, and other files use different unclear helpers for the same job: jf3.k0_2, jf3.Intrinsics and checks.NullChecks. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the message strings exactly as they are.

Pointing the import at the standard class is better than renaming the local wrapper, because it stops the wrapper classes from multiplying. The rest of the method stays as it is. The surrounding try/catch still returns "" when any Exception is thrown, so a failed check still ends in the empty string. I should confirm that the Kotlin stdlib is on this module's classpath. A test should check that ordinary headers still give the same JSON and that a throwing case still gives "".